Callers of LiveRoomService can only get a raw Lazy holder from the static accessor and must unwrap it themselves. Other code, such as a Kotlin store provider, needs to reach the shared service directly through LiveRoomService.getInstance(), without handling the Lazy.

Today the static getLazyInstance() hands out the instanceLazy holder. The companion's getInstanceFromLazy() takes a roundabout path: it calls that static method, loads Companion for no purpose, and then calls getValue(). Every outside caller either goes through Companion.getInstance() or unwraps the Lazy itself. I want a plain static getInstance() that returns the service. I also want getLazyInstance() to return the service rather than the holder, so no caller ever sees the Lazy. The companion will read instanceLazy directly and gain a matching getLazyInstance().

Both static methods delegate to Companion.getInstance(), so initialization stays in one place: the lazy. Changing the return type of getLazyInstance() breaks any caller that still expects a Lazy, so I still need to search for those callers. A test should check that getInstance(), getLazyInstance() and Companion.getInstance() all return the same object.